The helper that posts a pen mark record from the correction view model no longer builds against the current session and model classes. It should build again and still report a successfully stored record, with the right student, question box and returned record, to the screen that observes it.

Right now postRecord posts the mark and, on success, sets resultLiveData to a success state holding a RecordQuestion built with named arguments and res.responseData. The suspend posting call now lives as an extension on PenSession in app.drameren.session, so this file has to import it. It also has to import RequestCorrectViewModel, which is now a Java class. RecordQuestion is probably no longer a Kotlin class here, and Kotlin does not allow named arguments for Java constructors. So I build it positionally and read the payload with getResponseData(), which compiles only if the response type is Java.

The risk with positional arguments is the order. I still need to check that the constructor really takes studentUid, then questionCoordinate, then the record. Swapping the two ints would compile and quietly break highlighting. The early-return branch stays as it is. A test should post a record, then check that the success state carries those three values in the right fields, and that the failure path publishes no success.